Logging calls are spread across two parallel utility classes, LogUtils and LogUtils2, and some files even import both. Callers should go through the single LogUtils class so there is one consistent logging entry point for the codebase and it is easier to maintain.

In MyOpeningBoothAdapter, the bind method logs each row's position and product.getState() through LogUtils2.log, and the file imports LogUtils2 for that. Other classes do the same through LogUtils2's log, logError, print, debug and d. HotTopicWebActivity imports both helpers, which shows how scattered this has become. What I want is for every call site to go through LogUtils. The calls keep the same method names and the same message strings, so this is a rename of the class at each caller, not a change to any message. Before the switch I still need to check that LogUtils really offers log, logError, print, debug and d with compatible signatures. I'm assuming it does, but I haven't confirmed it.

In this adapter the change is just the import and the one log call. The booth-state branching and the comment about null or empty state stay exactly as they are. Files not covered here probably need the same edit. Whether LogUtils2 itself can then be deleted depends on whether anything still references it, so I'll search for that. There is no behaviour worth unit-testing beyond a clean compile. The one useful check is that the messages still appear under LogUtils's tag and level rules.